The Compose UI lambdas for the solo result screen, the chat messages, the head-on result screen and the marathon content declare their locals with short, unclear type names. The `AnimatedVisibility` receiver and every text style passed to the text composable look like arbitrary classes, so a reader cannot tell what they are without tracing each one. I want these declarations to use the real Compose types: `AnimatedVisibilityScope` for the visibility receiver and `TextStyle` for the styles. Rendering, animation timing and colours must stay exactly as they are. This makes the screens readable and safer to change.

In `SoloResultContentLambda`, the result card branch (kind 1) casts its receiver to `r.h0_2` and names it `visibilityScope`. The code right after it checks that receiver under the label `$this$AnimatedVisibility`, and later passes it to `r.h0_2.a(...)` with `TransitionSpecs.enterAfter(300)` to build the points background modifier. So the value is the scope of an `AnimatedVisibility` block. The title, subtitle, accuracy and count styles are all `b2.z_2`. They come from typography fields such as `.d`, `.m` and `.e`, or from `AppTypography.accuracyTextStyle`, and each is passed as the style argument to `l0.s9_2.b`. That is the text composable, so these values are text styles.

The code works. The problem is that the declared types do not say what the values are. I plan to declare the receiver as `androidx.compose.animation.AnimatedVisibilityScope` and the styles as `androidx.compose.ui.text.TextStyle`, written fully qualified to match the other qualified names in the file. The same substitution is needed wherever this pattern repeats. `ScreenLambda` has tagline, "I WON!", category and "BATTLE" styles. `ComposeContentLambda` has the signature of `animatedVisibilityContent` and its title, score and time styles. `ChatMessageLambda` has its visibility receiver and the message time style. Further files follow the same pattern and I will sweep them the same way.

I am limiting the change to declarations and casts. I am not renaming or rewriting the helper calls that still use the short names, such as `b2.z_2.a(16777181, ...)` in `ScreenLambda` or `r.h0_2.a(visibilityScope, ...)` here. Rewriting those would touch behaviour-bearing code and widen the change for little gain. Converting these lambdas to idiomatic Kotlin composables is also out of scope. The goal is readable types with identical output.

The main risk is type compatibility. The assignments only compile if the typography fields and `AppTypography` helpers actually return `TextStyle`, or something assignable to it. Likewise, `r.h0_2.a` and `G1` must accept an `AnimatedVisibilityScope` argument. I believe the short names are probably the same types, but each call site still needs a look, and the compiler will confirm it. The receiver cast is the other point to watch. If some caller passed a receiver that is not an `AnimatedVisibilityScope`, the cast would now throw `ClassCastException` where it previously succeeded. That is why I need to confirm that every invoker of kind 1 and of `animatedVisibilityContent` comes from `AnimatedVisibility`.

Nothing else should move. The subtitle keeps its half-alpha colour and the graph keeps its 500L animation. The count string keeps its correct-then-total argument order, and the recomposition skip masks stay untouched. The text composable's bit masks (65018, 65530, 65528) and the `m2.l_2(3)` alignment stay as they are. I will avoid touching any of these while editing the neighbouring lines.

For verification, the first check is that the project compiles with the new declarations. Beyond that, a screenshot or UI test of the result card should pin down the visible output. It should cover a winner and a non-winner, a status with empty and non-empty title and subtitle, and the accuracy and correct-count text, each with unchanged styling. It should also confirm the points row still enters after its delay. A similar check on the chat message time and the head-on result text would catch a wrong style field being picked up during the sweep.